The preview theme still initializes resources through the old `AppResources` entry point, which the rest of the codebase is moving off. Previews should get the same app initialization the other code now relies on, so that theme and colour lookups resolve cleanly when a composable is previewed.

Right now `PreviewTheme` calls `AppResources.initialize(LocalContext.current)` before wrapping content in `FrameworkPreviewTheme`. The comment next to it explains why this matters: resources must be ready before the theme or any `colorResource` lookup runs in a preview. The surrounding code is retiring the `AppResources` aggregate. Other files are switching resource ids to `com.velmeria.myveeva.shared.R`, flags to `BuildConfig`, and vector helpers to plain list operations. So this file should stop importing `app.AppResources`.

The initialization call has to stay; only its target changes. I'll import `app.core.AppState` and call `AppState.init(LocalContext.current)`. The call stays in the same place, ahead of `FrameworkPreviewTheme`, so the ordering the comment asks for still holds. I still need to confirm that `AppState.init` tolerates being called on every recomposition, since the old call ran each time too. The `AppColors.previewBackground` lookup from `FrameworkResources` stays as it is. A preview render of `PreviewTheme` should show the preview background colour without a missing-resource failure.